Audiobooks fetched from the audio service cannot yet be stored as per-chapter records that keep each chapter's title and file address. Users should see chapters in the service's order, each playing its own file. A chapter's stored address should follow the service when it changes. Storage-usage screens should be able to list and remove one chapter's downloaded file on its own.

Today ObAudioChapterData is built from a user record plus a chapter number, title and file URL. Once set, the file URL cannot be changed, and the record does not expose which audiobook it belongs to. The audio service delivers two separate lists: chapter info, which carries the chapter number and title, and download info, which carries the file URL. The new AudioBook matches these by chapter. So I want a constructor that takes both halves and delegates to the existing one: chapter number and title from AudioChapterInfo, URL from AudioChapterDownloadInfo. That keeps a single place where the fields are set, and callers do not have to pull the pieces apart themselves.

The per-chapter storage-usage adapter needs an audiobook code, so I add getAudiobookId. Stored records should follow the service's list, so setFileUrl lets an existing record take a changed address without being recreated and losing its download state and playback position. The caller is expected to pair a download with its matching chapter; the constructor itself does not check that the two chapter numbers agree. Tests should pin down that the tracks come out in chapter order, each with its own URL.